The beep played when a PLU item is added to the open account, and the tone helper in the menu screen, use bare numbers for the tone type and the volume (17 and 100). Anyone reading the code has to look up what these numbers mean, and the doc comment only says "tone 17". Please express these values by their meaning so the code and its comments are self-explanatory. The sound the user hears must stay exactly the same: same tone, same full volume, same duration.

Right now `realizujZadanePlu` looks up the PLU record and, when it is found, adds a `GLUitemRecord` to `AktivitaPridejPluDoUctu.gluvec`. It then calls `vydejZvuk(17)` and resets `selectedRow` to -1. `vydejZvuk` builds a `ToneGenerator` on `AudioManager.STREAM_ALARM` with volume 100, plays the tone for 200 ms and releases the generator later on the main looper. The diagnostic loop below it does the same with volume 100 for each tone index from 0 up to, but not including, 99. The numbers mean something in the Android API: 17 is `ToneGenerator.TONE_SUP_BUSY` and 100 is `ToneGenerator.MAX_VOLUME`. Because the code gives only the raw values, a reader has to check the docs to learn them.

I'll replace 17 with `ToneGenerator.TONE_SUP_BUSY` at the call site, and 100 with `ToneGenerator.MAX_VOLUME` in both places that construct a generator. The platform constants are the natural names, so a local constant of my own would add nothing. I'll keep `vydejZvuk` taking an int so it still accepts any tone. The loop keeps passing `i` to `startTone`, because stepping through tone indices is its whole purpose. The doc comment on `realizujZadanePlu` and the comment in `vydejZvuk` should say "busy tone" and "full volume" instead of the numbers.

The values are identical, so behaviour does not change: the same tone, the same volume and the same 200 ms. The one thing worth checking is that `ToneGenerator` is already imported here. It is used directly, so it probably is. No test is really needed beyond confirming that adding a known PLU still beeps as before and that an unknown PLU stays silent.